Several list screens still cast the result of their adapter's getItem to the entry type, such as CarLogAlarm or UserCarDevice, even though the adapters should already hand back that type. The casts are noise and hide type mistakes from the compiler. The callers should read typed items directly.

In the paging callback getNext, CarMulLogActivity works out maxDateTime. When the adapter has data, it casts carLogListAdapter.getItem(0) to CarLogAlarm and reads its create time. Otherwise it uses 0, and the comment says the parameter is then left out. The cast is there because getItem probably returned a plain Object. Once the adapter's getItem is typed to its item type, the cast is redundant. I drop the cast here rather than keep it as a defensive guard, because with a typed return the compiler checks the type and the cast only clutters the code.

The same cleanup applies in CarLogAlarmActivity's getNext and in CarAccountManegeActivity's item click handler. I still need to check that each adapter is declared with the right generic type, so these calls compile without a cast. Behaviour is unchanged: the emptiness check still guards getItem(0). A test should confirm that maxDateTime is 0 for an empty list and otherwise matches the first item's create time.